The activity code is cluttered with casts that add nothing, such as (int)(15000) passed to a timer delay or (float)5 passed to an elevation setter, plus a temporary dialog variable that is used only once. This noise makes the screens harder to read. The code should be cleaned up without any change in behaviour.

In MainActivity, the error dialog is built, stored in a final local _errorDialog, and shown straight away. Nothing else reads that local, so chaining create().show() on the builder does the same thing. The timer delay is passed as (int)(15000) and the elevation as (float)5. Java widens an int literal to long or float on its own, so those casts change nothing. Removing them keeps the same overload and the same value. The other activities have the same pattern in vibrate, setDuration, setStroke, setTextSize, schedule, scheduleAtFixedRate and setAlpha, so I'm cleaning them in the same pass.

The one place I have to think about is where a cast does real work. In SalshActivity, (float)(0.99d) has to become 0.99f, not a bare double, because setAlpha takes a float. setTranslationX receiving an int product is still fine, since it widens to float. No test should see a difference here. A build that compiles with the same overloads, plus a quick check that the delays and animations behave as before, is enough.